The APDU and applet code is hard to read. Instruction bytes are compared as bare hex literals, and some local buffers have vague names such as "small" and "str". Maintainers want intent-revealing names so the command dispatch and data handling can be followed and reviewed without decoding hex values, and with no change in behaviour.

In APDU.getOutgoingData, the buffer that holds the response slice is called `small`. It is filled by copying outgoingLen bytes from the APDU buffer starting at offset. After that the state goes back to STATE_INCOMING, outgoingLen and offset are reset, and the array is returned. The name says nothing about what the array holds. Calling it `outgoing` matches getOutgoingData and outgoingLen. Only the identifier changes; the copy bounds and the state reset stay exactly as they are. I am keeping it as `var`, even though `val` would work, so the edit stays a pure rename.

The same cleanup runs through the applet. Its dispatch, receiveIncomingDataForAllCase, the challenge-invalidation check and doFinal all compare bIns against literals like 0x87 or 0xc0. These are moving to named PIV instruction constants. Those constants have to hold exactly the same byte values, or the dispatch changes. The AID buffer in selectingApplet also gets a clearer name. Existing tests for GET RESPONSE chaining and instruction dispatch should still pass unchanged, which is the check that behaviour really stays the same.